The script queue's worker thread can miss a wake-up. If a script is added, or the queue is stopped, just after the emptiness check but before the thread waits, it sleeps until the next add. Callers of waitForFinish can stall the same way. Queued work and shutdown should never be silently missed.

Right now waitForScript checks m_que.size() outside any lock, then enters synchronized(m_sync) and waits unconditionally. A notify on m_sync that lands between the check and the wait finds no waiter and is lost. The thread then sleeps until some later add wakes it, or forever if stop was the notifier. I want the emptiness check inside the same m_sync block that add and stop probably notify under. I also want the wait skipped when m_running is already false, so a stop before the wait does not strand the thread. I keep a single wait, not a while loop, because the caller's run loop presumably rechecks the queue and the running flag each pass. A spurious wakeup therefore only costs one extra iteration. That still needs a look in run.

waitForFinish has the same pattern: m_thread is tested outside m_syncWiat before waiting. I move the null check inside the lock. That way a thread that finishes and clears m_thread under that lock cannot slip its notify in between, assuming the finishing side does take the lock. A test should add a script or call stop at the moment the worker is about to wait, and assert that it processes or exits promptly. It should also assert that waitForFinish returns when the thread has already finished.